The main fragment activity is written against support-library classes and members with unclear single-letter names (e, d, i, a.h.a.a_2, a.e.a.e and so on). In replaceFragment it even sets fragment and transaction fields by hand and repeats the library's own checks. Nobody can read or safely change this, and it breaks whenever the library changes. The activity should use the named AndroidX APIs for fragments, permissions, local broadcasts, foreground services and notifications, and should follow the renamed app helpers and fragments. Behaviour should stay the same. Other code also needs a way to raise the connection-lost notice through the existing broadcast.

The activity extends a class called e. Its static fragmentManager has type i, and fragments are typed d. replaceFragment does not use a transaction API. It casts fragmentManager.a() to a.h.a.a_2 and sets g to 4099. It checks by reflection that the fragment is a public static class. It writes the tag into fragment.A and the container id into y and z. It builds an op with code 2 and sets i and k to put the transaction on the back stack. Finally it calls a(false) or a(true) depending on AppData.animationsAllowed. The same unclear calls appear for the local broadcast receiver, the permission check and request, startForegroundService, and the notification builder, which sets fields like N.icon, f, D and l directly.

The cause is that all of these calls go to library internals instead of the public API. So I will make the activity extend FragmentActivity and get its manager from getSupportFragmentManager(). replaceFragment then becomes beginTransaction, setTransition(TRANSIT_FRAGMENT_FADE), and replace(R.id.main_layout, fragment, backStackName). It calls addToBackStack(backStackName) when allowAnimation is set. It calls commit() when animations are not allowed and commitAllowingStateLoss() otherwise. The old code passed false and true in those two cases, and I read that boolean as the allow-state-loss flag, so the mapping should hold. I can drop the hand-written checks for a public static class, tag changes and container changes. The library's replace does its own checks of that kind, so there is no reason to copy them. setArguments still always gets a non-null bundle.

In popBackStackTo, the cast to a.h.a.j and the g() call go away. The pop becomes popBackStackImmediate(topDialogName, flags), where inclusive picks POP_BACK_STACK_INCLUSIVE and otherwise the flags are 0. That keeps the old 1/0 choice. findFragmentById replaces a(R.id.main_layout). The fragmentManager.d() call in executePendingFragments and in the stop listener becomes popBackStack(). I should still check that this matches what those callers expect.

Other files are renamed at the same time, so the activity has to follow them. LocaleHelper.wrap becomes LocaleUtils.localize, fed by NotificationChannelHelper.localeFor. NotificationChannelHelper also takes over what p did: channel creation, and loadMusicList for the three places that previously called p.a(). BackLockedFragment becomes PollingFragment in onBackPressed. StartupKeyListener becomes StartupBackListener. The shuffle button now opens ProfileListFragment. The settings accessors change from isProfileShown to isProfileMode and from getColorPalette().isActive() to isZero(). I will also add a small public method that sends CONNECTION_LOST through LocalBroadcastManager. That lets other code raise the notice through the receiver registered in onCreate without calling the notification code directly.

For the notification I switch to NotificationCompat.Builder. It gets setContentTitle, setSmallIcon and setContentIntent. It gets setAutoCancel and setOngoing for flags 16 and 2. It gets VISIBILITY_PUBLIC and PRIORITY_HIGH for the values that were set to 1. The manual cut to 5120 characters can go, because BigTextStyle.bigText already cuts long text. Notification id 2 and the channel id stay as they are.

Tests should pin down the following. After replaceFragment, the fragment is found in main_layout under the class-name tag. It is on the back stack only when allowAnimation is set. popBackStackTo with inclusive true removes the named entry itself, and with false it leaves that entry on top. Back in a PollingFragment does nothing. The new broadcast method ends in a connection-lost notification with id 2. A very long big text is still cut to 5120 characters.